Other modules, such as a team's member list, have no way to open one member's moments in a team, grouped day by day. An admin should be able to tap a worker and see that worker's photos under each day, open a day, and preview a photo.

The TeamMomentService interface covers posting moments and a test hook, but it has no entry point for browsing a single member's moments. The member screens live inside the moment module: TeamUserMomentActivity, and a preview backed by a view model that reads the team from UserIdHelper. Callers outside the module cannot reach them. So I'm adding startUserMomentActivity to the service. It takes a Context, the StartUserMomentFrom origin, the team's id, name and the viewer's user type, and the target user's id, name and avatar. I'm asking for a plain Context rather than an AppCompatActivity so that any caller can use it.

In TeamMomentServiceImpl the team fields go into UserIdHelper before TeamUserMomentActivity.start runs. That ordering matters because the member screens, and probably their moment requests, read the team from UserIdHelper instead of from intent extras. Changing that would mean reworking every screen. A test should have a worker post today and yesterday. Opening the worker through the service as admin should list two days, opening one day should show that day's photo, and tapping it should reach the preview.